In the travel search adapter, the name `id_2` is used both for a String field holding the bound destination id and for the TextView in the view holder that displays it. Readers of the bind code and the click handler cannot tell at a glance which one is meant. I want clear, distinct names for the id value and the id view, with no change in what the adapter shows or what the click sends. This is part of a wider cleanup of unclear local and field names across the adapters.

Right now the adapter has a String field `id_2`, and `SearchViewHolder` has a TextView field also called `id_2`. In `onBindViewHolder` the code writes `id_2 = jsonObject.getString("id")` and then `searchViewHolder.id_2.setText(id_2)`. The click listener builds its bundle from `searchViewHolder.id_2.getText()`. All of this works, but one name for both a value and a widget makes the line hard to read. It also makes it easy to misread the click handler as using the shared field. The comment says the handler deliberately reads the holder's TextViews, and that is exactly the point the shared name hides.

I'll rename the adapter field to `destinationId`, because that matches the bundle key "destinationid". I'll rename the holder's TextView to `txtId`, which matches its view id `R.id.txtId` and the existing `txtDestination` style. I'll also update the explanatory comment so it names `destinationId` instead of `id_2`.

I'm not touching the shared-field design itself. Making `prodName` and the id locals would be tidier, but it is outside a rename. The click path already reads per-holder views, so each row sends its own values either way. Nothing outside this class should reference these private names, but a quick search for `id_2` is worth doing. A test would check that a bound row shows the JSON "id" and "cat_name" values. Clicking it should put that row's id, city name and "isFromSearch" = "1" into the bundle, exactly as before.